The hand-written selection objects reach the compiled GraphQL types inconsistently. Some use `type` (for example `MediaIndex.type`), while others use per-kind accessors such as `GraphQLString.scalarType`, `GraphQLID.scalarType`, `Favorite.unionType` and `ImageMeta.objectType`. The generated type declarations are standardising on a single `type` accessor, so these selections need to build against that. The calls to the `RuntimeHelpers` field builders also need to compile without depending on their parameter names. The selections must describe exactly the same fields, arguments and nullability as before.

In AlphabeticalProgramsPageQuerySelections, the `__typename` and `letter` fields are built with `GraphQLString.scalarType.notNull()`. The object types in the same file, such as `MediaIndexContentList.type` and `MediaIndex.type.notNull()`, already use a plain `type`. The selection objects in the other files mix accessors in the same way. `contentListSelections` and `mediaIndexSelections` call `RuntimeHelpers.buildFieldWithArgument` with the named arguments `argument`, `builder` and `children`. The argument values are unchanged: the `input` map with empty `letterFilters` and the `offset` variable pair, and `genres` as an empty list.

Scalars, unions and objects should all be reached through one accessor, so every `scalarType`, `unionType` and `objectType` reference becomes `type`. That matches how the object types are already referenced. I am keeping `.notNull()` exactly where it is now, so nullability does not move. For example, `letter` and `__typename` stay non-null, and `contentList` stays nullable under a non-null `mediaIndex`.

For the helper calls, I am passing the three arguments positionally in their current order: the argument builder, then the field builder, then the child selections. Renaming the named arguments to whatever the helper now declares would also work. However, it would tie every selection file to the helper's parameter names. Those names are probably what is in flux, and positional calls do not depend on them. The order must stay exactly as it is, because two of the parameters are builders and a swap could still type-check depending on their declared types. The trailing comma placement ends up a little odd after the last argument, but it is valid Kotlin.

The same edits are needed across the other selection objects: AddUserProfileMutationSelections, AddFavoriteMutationSelections (including the `buildFieldListWithChildren` call), AddSearchHistoryItemMutationSelections, ImageSelections, LabelSelections, ImageMetaSelections and ImageWithMetaSelections. `RuntimeHelpers.buildScalarField` calls also take the type argument, so they switch to `GraphQLString.type` as well. I still need to search the rest of the project for leftover per-kind accessors. A test should compare the compiled selection trees for this query before and after the edit. It should pin down the field names, the type names with their non-null wrappers, the argument names and values (including the variable bindings for `offset`), and the fragment type conditions. The generated query document and the parsing of a sample response should also stay identical.